RouteSelection, the class that hands out one proxy's routes in order, exposes its state through single-letter names: a field `a` for the route list, `f` for the route database, and methods `a()` and `b()` for "is there another route" and "give me the next one". In ConnectionFinder these read as noise, and `selection.a` against `selection.a()` is easy to confuse. I want the class and its callers in ConnectionFinder to read plainly: the route list, the route database, and iterator-style has-next and next. Behaviour should not change at all. This is purely for readability.

ConnectionFinder keeps the current RouteSelection in `this.routeSelection`. It checks `selection.a()` to decide whether a fresh selection is needed from the RouteSelector. It copies `selection.a` into a list for the pooled-connection lookup and calls `b()` to take the next route when none was chosen. When `g` is set, it walks `selection.a` to collect each route's socket address. After connecting, it reads `selection.f` as the route database to lock on. The RouteSelection class shows what these are: `a` is a CopyOnWriteArrayList of routes, `f` the HotspotCallback passed in as routeDatabase, `a()` tests `index < size`, and `b()` returns the route at `index` and advances it, throwing NoSuchElementException when exhausted.

So the fix is a rename, matching the constructor's own parameter names: `routes`, `routeDatabase`, `hasNext()` and `next()`. I could make RouteSelection implement Iterator<Route>, since the shape already fits. That would bring in `remove()` and a type change I don't need, so plain renames are enough. I'm leaving `g`, `h` and `index` alone. I can't say confidently what `g` and `h` mean, and guessing a name would be worse than keeping the current one. The RouteSelector calls `b()` and `selector.a` are a different class and stay as they are.

Both places in ConnectionFinder that test the selection need the new method name, including the later branch that also consults the selector's fields. The `CopyOnWriteArrayList` cast on the field still holds, because the constructor builds that type. Because the members are public, other callers may use `a`, `f`, `a()` or `b()`. I still need to search the project for them, or the build will tell me. A test should pin down that `hasNext()` becomes false after `next()` has been called once per route, that `next()` returns the routes in order, and that one more `next()` throws NoSuchElementException.